The shared fragment base only sets up the layout and calls initView, plus page tracking. The new patient screens (the patients list, medical history and urine test tabs, and pages that scan a medicine's bar code) need more from it. They need view binding, a place to read arguments and load data, EventBus subscriptions tied to the fragment's life, and the host screen's scanner. Without this, each fragment repeats that plumbing.

Today, in onViewCreated, BaseFragment calls super and then initView, and nothing else. No views are bound, no data hook runs, and EventBus is never touched. PatientsFragment has to reload when a patient is deleted (event 678), so it needs to be registered with EventBus while alive. Other fragments want to read their arguments and start loading without crowding initView. Some prescription pages also need to open the bar-code scanner, which probably lives in BaseActivity as go2ZXingCheckPermission; that still needs a look. I'll bind ButterKnife in onViewCreated before initView, so bound fields are ready there. I'll add overridable no-op hooks, initData then lazyInitData, called from onActivityCreated. EventBus stays opt-in through isBindEventBusHere, which defaults to false, so existing fragments don't change.

Registration goes in onStart, guarded by isRegistered, so repeated starts don't register twice. Unregistering happens in onDestroy when the hook is true. The scanner helper casts mActivity to BaseActivity, so any host must be a BaseActivity, and ButterKnife must be a project dependency. Tests should check three things. initData runs before lazyInitData, once the activity exists. Going through stop and start leaves a single registration. A fragment that doesn't opt in is never registered.